The static invoker helpers in LteCellIdentityCreator name their receiver parameter inconsistently. Most call it `src`, and invokeInitializing calls it `obj`. The same kind of helpers in LteCellIdentity are being moved to one receiver name, `instance`. `src` is also misleading, because it suggests a source object being copied when it is actually the object the call acts on. The creator's helpers should use the same receiver name as LteCellIdentity so readers and reviewers see one convention across the generated-style invokers. Behaviour, signatures seen by callers, and call-site slots must stay exactly as they are.

Each helper in LteCellIdentityCreator, namely invokeConstructor, invokeCreateFromParcel, invokeNewArray and invokeInitializing, follows the same shape. It reads a Linkage from Linkage.cells at a fixed slot (0, 3, 5, 7), resolves it if the slot is null, and then calls invokeExact on the CallSite target with the receiver followed by any arguments. Failures go through Linkage.pass. The receiver is passed first and is named `src` in three helpers and `obj` in invokeInitializing. The names carry no meaning to the call. They only disagree with each other and with the sibling class, where I am renaming the receiver to `instance`.

The cause is purely naming. `src` reads especially badly next to the copy-constructor helper in LteCellIdentity, where `src` is the receiver and `cid` is the real source being copied. Choosing `instance` everywhere removes that confusion. I could settle on `obj` instead, since invokeInitializing already uses it. But `instance` is what the other class is adopting, and it says what the argument is: the object the invocation applies to.

A parameter rename inside a private static method cannot change behaviour as long as every use in the body changes with it. In each helper the only use is the invokeExact argument list, so I rename the declaration and that one use together. invokeExact depends on the static types of the arguments and the cast on the result, not their names. So the `(LteCellIdentity)` and `(LteCellIdentity[])` casts stay as they are, the comment about the cast needing to stay still holds, and the call types are untouched. invokeInitializing keeps its `final` modifier. I also leave the slot indices, the null check and the Linkage.pass handling alone.

Beyond these helpers, I should check the rest of the class for any other `src` or `obj` receiver in similar invokers and for any Javadoc @param tags that name the old identifiers. The slot-0 comment above invokeConstructor does not name the parameter. Other invoker classes in the project probably follow the same template and may deserve the same treatment, but that needs a look rather than an assumption.

No new behaviour needs a test. The existing checks that matter are these: createFromParcel and newArray still return the same objects through the call sites, and construction through invokeConstructor and invokeInitializing still works. A compile is the main guard, because a missed rename inside a body would fail to resolve the old name.